Starting a new RTMP publish while an earlier session is still running can hang for good. The start call waits for the previous session to end while holding the publisher's lock, so close can never run. Separately, a URL with an empty path makes start throw. Both should just work.

start2 is a synchronized method, and it calls semaphore.acquire() while holding the object's monitor. If another session holds the permit, the thread blocks there and keeps the monitor. close2, which probably has to take that same monitor to end the session and release the permit, can never get in, so the two deadlock. A plain acquire outside the synchronized block would force me to restructure the method. Instead I loop on tryAcquire() and call wait(100) between attempts. wait gives up the monitor, so close2 can run, and the timeout means I don't depend on anyone calling notify. An InterruptedException from wait still falls into the existing catch, which logs and returns without connecting.

The encoded path check uses encode.substring(0, 1). That throws when the path is empty, for example a URL with no path and no query. Using startsWith("/") handles the empty case. A test should start a second session while the first is live, close the first from another thread, and check that the second connects. Another test should pass a URL with an empty path and check that start does not throw.